The dialog helpers in DialogWidgets (appPicker, areaPicker and nameIconDialog), together with the screens and content classes around them, take their callbacks through a set of project-specific interfaces: ActionBlock, UiCallback, CommandHandler and ClickAction2. That forces callers to wrap or cast ordinary Kotlin lambdas. It also keeps these helpers from working directly with other code that expects standard function types. The callback parameters should accept Kotlin's standard zero-, one- and two-argument function types, and each dialog should behave the same as it does today.

Right now appPicker takes its pick callback as an ActionBlock and its dismiss callback as a UiCallback. areaPicker has the same pattern plus a UiCallback for onNewArea. nameIconDialog takes a CommandHandler for onSave and a UiCallback for onDismiss, then builds a ClickAction2 onCancel from onDismiss::invoke before handing both callbacks to SettingsPageContent. Each custom interface maps directly onto an arity: UiCallback and ClickAction2 take nothing, ActionBlock takes one argument, and CommandHandler takes two. So I'm replacing them with Function0, Function1 and Function2 from kotlin.jvm.functions rather than inventing a shared wrapper type. That way any Kotlin lambda passes straight through.

This can't be done in this file alone. Dialogs.dialog receives onDismiss, so its parameter type probably has to become Function0 too. SettingsPageContent's kind-2 constructor has to accept Function0 and Function2, and it now implements Function3 instead of ThreeArgFunction. ContentLambda now implements Function2 and Function1, and its fields are retyped, including onClose and onPick. HomeScreenKt's casts for lazyRow, launchedEffect and backHandler switch to the standard types. Any remaining users of the old interfaces still need a look; if some are left over, the interfaces can stay for now. onCancel stays a method reference to onDismiss, so cancel and dismiss still run the same code.

The pick semantics don't change. appPicker stays open after a pick, and areaPicker closes after one. Since generic casts now replace the dedicated interfaces, a mismatched arity would only fail at runtime. A test should therefore open each dialog, fire pick, dismiss, new-area and save, and check that the right callback gets the right arguments.